Screens built on the common fragment base cannot bring up the rating dialog, even though activities can. Presenters that drive a fragment should be able to ask for that dialog, passing the current service status and a listener, just as they do with snackbars.

The base fragment already forwards UI requests such as showSnackBar to its host: it casts getActivity() to BaseActivity and calls through only when the activity is not null. A presenter that wants the rating dialog has nothing to call on a fragment-backed view. The fix is an override, showRatingDialog(ServiceStatus, ErrorDialogFragment.Listener), that follows the same null-guarded delegation to BaseActivity.showRatingDialog. The @Override means the method probably has to be declared on the view interface the fragment implements, and that declaration still needs a look. I make it final so subclasses cannot drift from the activity's behaviour. I am not building a separate dialog inside the fragment, which would duplicate what the activity already handles.

The detached case matters. When getActivity() returns null, the call should do nothing and must not crash. This needs imports for ServiceStatus and ErrorDialogFragment. A test should pin down two things. First, an attached fragment passes the same status and listener to the activity. Second, a detached fragment ignores the call without throwing.